A comparator our app uses to order radar layers, cities and background themes lives in a package belonging to the coordinator layout support library, and it has a meaningless name. It should live in our own city package under a name that says what it does, so that call sites read clearly.

Today the radar click listener sorts webLayerHelper.layers with i_2(13), imported from androidx.coordinatorlayout.widget. The same class is reused for city sorting with kind 15, for themes with kind 11 and for the MSN radar layers with kind 3. Its package places app code inside a library namespace, and the reason for its name is unclear. I am moving it into app.city and renaming it ListOrderComparator. That also lets it drop the import of CityDataManager, which now sits in the same package. Behaviour does not change: each call site keeps its kind number.

In this file only the import and the constructor call change. The sort and the copy stay inside the synchronized block on webLayerHelper.layers. Every other use of i_2 has to move in step, including the fully qualified reference in ThemeAdapter. Otherwise the build breaks. A test can sort a list with each kind and confirm the same order as before, for example cities ordered by sortIndex with the lowest first.